The "learn by meaning" screen's view contract uses method names that describe something other than what the methods do. showLoading and hideLoading actually show a correct or wrong result. showProgress hides the check button, and hideProgress restyles the review card. showWordText loads a hint image, and showExpectedAnswer sets the word. showSpeakerText plays audio, and the presenter's getWordText returns an audio URL. This makes the presenter hard to read: the review branch seems to show and then hide progress. I want each contract method named for what it actually does, with no change in behaviour.

Today LearnContract.View and its implementation in LearnByMeaningFragment pair misleading names with correct bodies, and the KDoc comments already say what really happens. In the fragment, showProgress sets btnCheck to GONE, and hideProgress gives reviewLayout the bg_description background and adjusts its margins. showWordText loads imgHintPicture, and showExpectedAnswer writes into tvWord. showLoading submits a true answer to the header, hideLoading submits a false one, and showSpeakerText streams a URL. On the presenter side, getWordText returns lesson.audio1. The doc comment on answered also says it is set by showLoading and hideLoading, which reads as nonsense.

The cause is naming, not logic. TypeLearnPresenter's type-2 branch calls showProgress and then hideProgress back to back, which looks like a no-op but actually does two unrelated things. onItemSelected calls showLoading for a correct pick and hideLoading for a wrong one. Anyone tracing these calls has to open the fragment to learn what happens.

One option is to change the bodies so they match the existing names. That would break the screen. Another is to add more comments, but the KDoc already explains the behaviour and the names still mislead. So I rename each method after its effect: hideCheckButton, styleReviewLayout, showImage, showWord, showCorrectResult, showWrongResult and playAudio, plus getAudioUrl on the presenter. I also rename the parameters to match, for example string becomes url and wordText becomes imageUrl. Kotlin named arguments make parameter names part of the surface, so they should not lie either. The doc on answered gets updated to name the new result methods. In onStart, the call that plays the question audio switches to getAudioUrl. It still passes the same audio1 value as before.

Bodies and call order stay exactly as they are. In the type-2 path, hiding the check button still comes before styling the review layout, then the image and the word are shown. In the correct and wrong branches of onItemSelected, the surrounding calls keep their positions. Every implementer of LearnContract.View and LearnContract.Presenter has to follow the rename, or it will no longer compile. I still need to check whether anything besides this fragment and TypeLearnPresenter implements or mocks these interfaces.

A test should pin the mapping from presenter to view under the new names. A correct selection should call showCorrectResult, enableOptions and showCorrectFeedback. A wrong one should call showWrongFeedback, hideFeedback and showWrongResult. Restoring with type 2 should call hideCheckButton and then styleReviewLayout, then showImage with the item's url and showWord with the vocabulary. getAudioUrl and onSpeakClick should both yield lesson.audio1 for both type-2 and other types. Any existing mocks that use the old names need updating.